The sync-leaf and wing registry/index classes are being renamed across the project, but the provider table still refers to them by their old names, so it stops compiling and drifts out of step with the other type and anchor holders. It should list the same classes under their new names, keeping the same positions and order as the other holders.

Right now ProviderTable keeps two lists. The _deps array holds ten classes: SyncReserve, SyncRegistry, SyncIndex, SyncNodeKey, ModelDescriptor, TypeMapAdapter, ProviderSet, WingRegistry, WingIndex and WingToken. The _providers list, built through p_2.q, holds the first eight of those, ending at WingRegistry. The rename maps SyncRegistry to RegistryF, SyncIndex to RegistryA, WingRegistry to TypeRefCatalog and WingIndex to TypeRefRegistry. Once the old classes are gone, the old imports and class literals no longer resolve. The fix is to swap each reference in place, update the imports, and leave everything else alone. The order matters here. TypeRegistry's _typeRefs and the anchor holders (NodeAnchors, ModelAnchors, RegistryMarkers, ProviderAnchors) use the same sequence, and the anchor comments say the holders have to match one for one.

The easy mistake is pairing the names by how they look. WingIndex becomes TypeRefRegistry, not TypeRefCatalog, and SyncIndex becomes RegistryA. So each new name has to go into exactly the slot its old name held, or the lists will disagree with TypeRegistry. I keep WingToken in _deps and out of _providers, as it is today. A test should check that _deps and _providers keep their lengths and positional order, and that they line up with TypeRegistry's _typeRefs and the anchor fields. Any other places that still name the old classes probably need a look as well.